Code elsewhere in the project calls Compose background and back-handler helpers through ObjectsUtil under the names r, combine, tinted, overlay, bindEffect, observe, checkState and b. ObjectsUtil offers none of these today, so those call sites cannot resolve. They should resolve and behave exactly like the descriptive background and backHandler helpers that ObjectsUtil inherits from UiFoundation.

ObjectsUtil extends UiFoundation and already uses thin static forwarders: getViewModelScope and K both just return viewModelScope(viewModel). I follow that pattern and add one-line aliases rather than editing every call site. Rewriting the callers would spread across many files, and the unclear names are what they already expect. Each alias only delegates, so there is no second implementation that could drift from UiFoundation. ListUtils needs the same treatment for applyKeyHash, which forwards to UiNodeTokens.applyKeyHash.

The main risk is argument order. background has two shapes. r takes the Modifier first, then the color and shape, while combine and tinted take the color before the Modifier. All five back-handler aliases pass changed, mask, onBack, the Composer and enabled straight through, in that order. Generic names like observe and checkState might clash with members UiFoundation already has, so I still need to look at that. A test should check that each background alias returns the same UiModifier as the direct call for the same inputs. It should also check that each back-handler alias reaches backHandler with its arguments unchanged.